On the pin info screen (and the shared contacts screen), each time the list is rebuilt, another row-tap handler gets added to the list. After a few rebuilds, one tap on a row runs the open-conversation action several times, and finish() runs more than once. A tap should act exactly once, however often the list has been refreshed.

In pinInfoView the code sets the layout manager and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. It never takes the earlier listener off. RecyclerView keeps every item touch listener it is given, so each rebuild adds another one. A single tap then reaches all of them, and each one runs onItemClick: it opens the conversation for getPin() and then calls finish(). ShowContacts builds its contact list the same way and has the same fault. Other screens that rebuild a list this way probably have it too and still need a look.

My fix is to keep the current listener in a field, rowClick. Before making a new one, I pass that field to removeOnItemTouchListener, then store the new listener and add it. On the first build the field is null. RecyclerView's remove looks the argument up in its listener list and removes it if found, so a null argument should do nothing, but that is worth confirming. Adding the listener only once, in onCreate, would also work. It would mean moving the adapter-dependent click logic out of the rebuild, which is a bigger change. A test should rebuild the list several times, tap one row, and check that onItemClick runs once.